The download path in the runtime file transfer repository still folds all stream handling into one long inline lambda: recording the response, appending body bytes, working out progress and marking completion. A separate download response collector exists for this, but the repository cannot use it because it is private, and its header lookup does not compile against how the repository exposes that lookup. I want the repository's download to run through that collector, with the progress calculation kept as one shared routine. Progress behaviour must stay exactly as it is today: the same scaling above the base progress, the same cap below 100, and the same whole-percent, non-publishing updates.

Today the repository calls executeInStream and collects events inline. The Started event captures the response and totalBytes. Each Progress event writes its bytes to the Buffer and, only for a 2xx status with a positive total, computes baseProgress + fraction × (100 − baseProgress), clamped to baseProgress..99. It then calls updateTaskIfCurrent with persist = false and copies the task only when the integer percent rises. Completed sets a flag. The collector class already carries the same state, but it is private. It also calls repository.firstHeader(it, ...), which probably does not match firstHeader being a CozeHttpResponse extension declared inside the repository. So I call it inside with(repository) and make the class internal.

The repository reads response, totalBytes and completed after collection, and the collector writes them, so plain captured locals no longer work. I switch them to Ref.ObjectRef and Ref.BooleanRef holders that both sides share. I considered having the collector return a result object, but the repository already reads these values where it stands, and the holders keep that code as it is. Ref comes from kotlin.jvm.internal, so I still need to check whether this source set is JVM-only. I move the progress math into a top-level internal function, downloadResponseUpdateProgress. It takes the response and totalBytes holders, baseProgress, the repository, id, run and the downloaded byte count, and the collector's Progress branch probably calls it. That function calls updateTaskIfCurrent from outside the class, so I need to confirm that method is not private.

A test should pin down these cases. With base 80, 50 of 100 bytes yields 90. A full or over-long transfer caps at 99. A negative byte count is treated as zero. A non-2xx status, or a missing, zero or negative total, leaves progress untouched while the bytes still reach the buffer. Repeated ticks within the same whole percent do not replace the task.